The work order conversion imports data wrongly in two ways. First, the bill-to-customer-related flag comes out inverted: a source row marked "J" should mean billing goes to the related customer, but today it is set only when the value is "N". Second, when a product advises both new and used quantities, only one work order line is created, and it carries the used grade and quantity because they overwrite the new ones. Both advised grades should become their own work order lines so converted orders keep the full quantities and the correct billing.

Today the header sets billToCustomerRelated from customerRelated.equals("N"), so the flag is true exactly when the source says no. The source fields seem to use J/N for yes/no, and nearby code reads ownedByLaundry.equals("N") for the customer-owned flag, which is the opposite sense. For the related-customer billing flag, "J" is the value that should turn it on, so that comparison has to flip.

For the lines, the present code sets the grade and quantity on workOrderLine when adviceNew > 0, then overwrites the same fields when adviceUsed > 0, and calls importWorkOrderLine once. When both are positive, the new-grade quantity is lost. That single import does not run for the current product if neither quantity is positive, because that case takes the branch that skips the line. I want one import for each positive advice. I could copy the import try/catch under each branch, but that duplicates the error handling and the firstLineReasonCodeID logic. A loop over the two grades (index 0 for new, 1 for used) that picks the quantity and grade, skips non-positive quantities, and runs one shared try/catch keeps everything in one place. The reused workOrderLine object is fine because its grade and quantity are set again before each import. I should check whether importWorkOrderLine changes that object in a way that affects the second insert, for example by setting an ID.

On error, the catch rolls back, clears doCommit, logs the note number and product, and breaks. That break now only leaves the inner loop, so the outer loop needs a check on !doCommit followed by its own break to keep the old "stop processing this order" behaviour. The inner loop condition also tests doCommit. countCrtWO now goes up once per inserted line, which is what a line count should do. firstLineReasonCodeID is still taken from the first successful insert, which is the new-grade line when that one exists.

Tests should cover rows with "J" and with "N" for the related flag. They should cover a product with both advices positive giving two lines with the right grade and quantity on each, and one with only used advice giving one line. A failure on the first insert should roll back without attempting the second.